The `User` entity in the database package is hard to read and maintain. Its JSON field mappings, ObjectBox relation and query calls, and the "kick user" broadcast all go through short, unclear names like `hb.b_2`, `a()`, `d()`, `v()` and `f1.a_2`. It also imports `Link`, `BaseEntity` and `AppState` from packages that no longer match the sibling entities. The class should use the real Gson, ObjectBox and AndroidX APIs by their proper names, like the other entities in this package now do. Behaviour must not change: the same JSON keys, the same query results, and the same logout broadcast.

Right now `User` maps `serverId`, `fullName` and `businessName` to the JSON keys "_id", "name_family" and "business_name" through an annotation called `hb.b_2`. Its relations are built against a `UserProperties` holder. Every relation read goes through `.a()`. Queries are written as `v`, `p` or `t` conditions, then `d()`, then `e()`, `m()`, `n()` or `b()`. When a session is lost, it fires the kick intent through `f1.a_2.a(context).c(intent)`. None of these names says what it does, so every reviewer has to guess. The sibling entities (`Calmemex`, `File`, `Shelves`) are moving to the readable library names in the same pass. If `User` stays as it is, the package would mix two vocabularies.

The mapping follows from how each name is used. `v` takes a boolean property, `p` takes a long or int, and `t` takes a string plus a case-order flag, so all three become `QueryBuilder.equal`. The flag becomes `QueryBuilder.StringOrder.CASE_INSENSITIVE`. `d()` becomes `build()`. The results of build are then consumed in four ways: as a list (`find`), as a single item (`findFirst`), as a delete (`remove`), and as a count compared with `0L` (`count`). `.a()` on a `ToOne` is `getTarget()`. The JSON annotation is Gson's `SerializedName`. The broadcast pair is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'm replacing `UserProperties.x` with the generated `User_.x` meta fields, which is what `File` already references and what `Calmemex` and `Shelves` are switching to. I could keep a hand-written properties holder, but that would leave `User` as the odd one out and add a layer with no purpose.

The imports need care. `Link` should come from `id` and `BaseEntity` from `md`, because that is where the sibling entities now import them from, and `AppState` from `be`, where the siblings now import their other utility classes such as `UiUtils`. I still need to check that `AppState.currentUser`, `refreshCurrentUser` and `connection` exist with the same shapes there. The `androidx.localbroadcastmanager` artifact also probably needs a look in the module's dependencies. The `NotificationType` and `ToMany`/`ToOne` imports stay as they are.

Behaviour has to stay identical, so I'll watch these points:
- The three JSON key strings must be copied exactly.
- `findByServerId`, `findAllByServerId` and the USER/AGENT branches of the typed lookup must stay case-insensitive.
- `deactivateByParentId` really deletes the matching rows, filtered on `parentId` and `loggedIn == false`, and that must not turn into a plain lookup.
- In the AGENT branch, `parentId` must still be taken from `getCurrentUser().getRootUser().id`.
- The null guards in `hasInfo`, `hasTelegramChannel` and the `file.agent` checks only change the accessor name, not their order or short-circuiting.
- `isTopLevel` still means `userType == USER` with no parent target.

Other code probably calls `User` through these same relation fields (`parent`, `info`, `city`, `location`, `invisibleToggles`) with the old accessor. Anything outside this file that still uses `.a()` on them, or refers to `UserProperties`, needs the same treatment, or the build will break. `User_` itself has to be generated, which depends on the entity annotations still being picked up by the ObjectBox processor.

For tests, I would cover these cases:
- Gson deserialization fills `serverId`, `fullName` and `businessName` from the three keys.
- `findActive` returns only a user that is both `current` and `loggedIn`.
- `findByServerId` matches regardless of letter case.
- `deactivateByParentId` removes logged-out children but keeps logged-in ones.
- `hasChildren` reflects the child count.
- `getRootUser` and `getRootServerId` return the user itself when it is top-level, and the parent's data otherwise.
- A missing root user sends a local broadcast whose action equals `NotificationType.KICK_USER.getTitle()`.